The dismiss handler for the group details screen still uses the old state names on the details model (resetDone, changed, tariffs). The model now exposes isLoading, isDone and selectedItems, so dismissal must work against those names and keep behaving as before.

In case 0, DismissLambda takes the fragment's getDetailsModel() and sets resetDone and changed to the same Boolean.TRUE, in that order. It then walks tariffs with CollectionsKt.withIndex. The model's fields are probably renamed to isLoading, isDone and selectedItems, the same kind of renaming going on in the search view model and the selection action. So the handler has to follow. I will point each access at the new name: isLoading where resetDone was, isDone where changed was, and selectedItems for the list.

I will keep the local variable name resetDone and the existing comment, so the edit stays small and the order of the two setValue calls stays the same. I will leave the iteration and the other cases untouched. Other users of the old field names still need a check. A test should confirm that dismissing sets both flags to TRUE before the list is walked, and that the walk covers selectedItems with correct indices.